The Android build step that Maven runs during generate-sources assumes its output always lives in a `target` folder under the project base. A build that sets a different Maven build directory breaks the step, because it looks for the AAR lists and writes unpacked classes in the wrong place. The step should take the build directory from Maven and work wherever that directory is.

Today `main` takes the base directory as its first argument and the framework-res.apk path as its second. It then hard-codes `target` as `base.resolve("target")`. From `target` it reads `aars-main.txt` and `aars-test.txt`, and it unpacks into `aar/` beneath it. The header comment also says the classes go into target/classes and target/test-classes. If Maven's project.build.directory points somewhere else, the dependency plugin writes the lists there, and this step then misses them. It also writes into a directory that the compiler never reads. I could derive the path some other way, but the simplest fix is for Maven to pass the build directory. So it becomes the second argument, and framework-res moves to the third.

I keep `base` as the first argument because the rest of the code probably still uses it for sources. Changing the argument order means the exec-maven-plugin arguments in the pom have to change in the same edit, so I need to look at that. The comment still mentions target/aar and target/gen-res, which are now relative to the build directory. A test should run the step with a build directory other than `target` and check that the lists are found and the jars land in its classes/ folder.